The categories screen no longer builds against the rest of the app. It still refers to AndroidX fragment and pager classes, an app-state singleton, a red-dot store, a URL router and an update-event type. Other screens such as the bookshelf and "mine" pages use none of these. They use the support library, greenrobot EventBus, the shared app-config and red-dot manager, and the push helper for opening links. The categories tabs, the tasks button with its red dot, and the category loading should work again through those shared pieces. They should behave exactly as before.

Today the fragment builds a ViewPager of CategoryFragment pages with a MagicIndicator on top, plus a tasks button whose icon, link and red dot come from the app's remote config. To get there it calls AppState.getInstance().getConfig(), RedDotStore.hasRedDot/clearRedDot, UrlRouter.open and ImageLoader.display. It imports androidx.fragment and androidx.viewpager, and reaches the event bus and the indicator binding through classes named e_2, a_2 and g_2, whose meaning is unclear. The other screens use android.support.v4 types, de.greenrobot.event.EventBus, AppConfig, RedDotManager.INSTANCE and PushHelper. So this fragment is probably the one piece still talking to an API the project no longer has, and it has to follow the others.

I'll keep every behaviour and only swap the collaborators. The config checks become AppConfig.getInstance().getAppConfig(), each with the same null guards on the config and on tasks. The red-dot read becomes RedDotManager.INSTANCE.isReddot(id), and the clear becomes dismissReddotByTime(id), the same call MineFragment makes before leaving a screen. Opening the tasks url goes through PushHelper.openSchema, and the icon loads with ImageLoader.loadImage using the same fallback drawable. The category request switches from request(...) to get(...) on ApiRequest with the same path and params map. I'm inferring that get is the right verb for "/v2/classification/init", and that's worth confirming against ApiRequest. For the pager and indicator I use CommonNavigatorAdapter for the field type and ViewPagerHelper.bind(magicIndicator, viewPager). These are the names the indicator library exposes, and the a_2/g_2 imports can go.

The event subscription needs the most care. EventBus.getDefault().register(this) stays at the end of onCreateView, and unregister(this) stays in onDestroyView, so each created view registers exactly once. This EventBus dispatches by method name, so the handler has to remain onEventMainThread. The parameter type is the harder part. The red-dot refresh event elsewhere is SearchHistory: MineFragment imports it under the alias ReddotEvent. So the handler should take SearchHistory, or the tasks dot would never refresh when another screen changes red-dot state. UpdateEvent should not be kept on the assumption that it still exists.

There is an ordering edge case in the click handler. The dot must be dismissed before updateTasksRedDot runs, so the refresh reads it as gone and makes the view INVISIBLE. I need to check that dismissReddotByTime actually makes isReddot return false right away, rather than only after some time window. Otherwise the dot would stay visible after the click. The empty-url case still does nothing, and the analytics event and PushTokenStore.clear() stay in the same branch.

Anything else that referenced the old package paths, such as common.net or common.storage, probably needs the same treatment. That applies especially to CategoriesLoadCallback, which receives the ApiRequest result, and to CategoryGroup parsing. Those still need a look. Mixing androidx and support fragments would not compile, because BaseFragment itself has to be the support Fragment. This fragment can't stay on androidx by itself.

A test should cover several cases. With a config whose tasks entry has an id flagged in RedDotManager, the red-dot view starts VISIBLE. A click with a non-empty url opens it through PushHelper, leaves the dot INVISIBLE, and logs CATEGORIES_TASK. With a null config, a null tasks entry or an empty url, the click has no effect. Posting a SearchHistory on the default bus re-evaluates the dot, and after onDestroyView that post no longer reaches the fragment. Loading the categories fills the pager, and the indicator follows page changes once it is bound.